When the offline file info table is upgraded from an old schema that has no time_used column, the read before the upgrade throws. Then no rows are carried over. Upgrading from such old versions should keep every stored offline file entry, and still keep most-recently-used ordering when the column exists.

Right now the pre-upgrade read queries TABLENAME_OFFLINE_FILE_INFO_TABLE ordered by COLUMNNAME_TIMEUSED DESC. The existing comment admits the risk: if the old table has no time_used column, the ORDER BY makes the query throw, and nothing is read or dropped. So users on old schemas lose the migration. I want to read without ordering first, then check the cursor's column index for time_used. If it exists, I close that cursor and query again with the DESC order. Otherwise I keep the unordered cursor and rows come back in stored order. Using the cursor's own column metadata avoids a separate PRAGMA table_info query and stays inside the existing try. The null checks match the later moveToFirst guard.

Edge cases: an empty table still skips the loop. With the column present, the first cursor must be closed before it is replaced so it does not leak. I'll update the comment. The code that reads the rows probably fetches time_used itself, so it needs a look to see how it handles a missing column. Tests should cover an upgrade from a table without time_used, where all rows survive, and one with it, where reinsertion order is most recent first.